On the Settings screen and the Change Password screen, tapping the back arrow in the top bar does nothing, so the only way out is the system back key. Tapping it should close the screen and return to where the user came from. In the Settings notification rows, the bell that shows whether a row is on or off also needs attention. It sits in a narrow slot that crops it, and in the off state it is always drawn in one fixed gray instead of the app's theme colour. It should have room to show fully, take the theme's colour when off, and visibly change when the row is tapped.

Both SettingsActivity and ChangePasswordActivity override onOptionsItemSelected, but each one only hands the item to super. Nothing there reacts to android.R.id.home, and the top bar's up control is reported under that id. Since tapping the arrow does nothing today, CustomChildActivity probably does not handle home either, though I still need to check that. The simplest fix is to call finish() when the item id is android.R.id.home and then keep delegating to super as before. I prefer finish() over up-navigation to a declared parent. Both screens are opened by intent from their caller: Change Password is started from the btChangePassword button on Settings. Finishing therefore goes back to exactly that caller and needs no parent metadata in the manifest.

For the bell, the ImageView that each notification row builds is 24dp wide, uses CENTER_CROP, and has padding of 0, 5, 10, 5. That leaves little room, so the icon gets cropped. I will widen the slot to 44dp. When a row is off, the method that updates the icon sets notifications_off and tints it with R.color.fscLineStar_gray4. I will tint it with UtilityHelper.getColor2ResourceId instead, so the off state follows the theme. The on state stays green.

For tests, I will add a small helper that takes the first child of R.id.myMaterialToolbar as the back ImageButton. It checks that the button is shown and that its drawable is wider than it is high, since the test resources render as a word-like placeholder. It then clicks the button and asserts that the activity is finishing. The change-password test uses this helper once on the opened screen, then taps btChangePassword again to carry on with the existing flow. The subscription test also uses it on Settings.

In the notification test, I find the "All Saved Lineups" row, find its bell by tag 100, and assert that the bell is shown and wider than it is high. After tapping the row, I assert that the drawable's intrinsic width has changed. This confirms the icon really swaps between its on and off states, not just the stored preference.